In the nearby-POI trip screen, when the activity is recreated (for example after rotation or after the system kills and restores it), a second map fragment gets stacked on the first one in the map container. The screen should restore with exactly one map fragment, not duplicates.

Right now `TripPoaNearActivity` always builds a new fragment through `MapFragmentFactory.createMapNearFragment()` and adds it to `R.id.llMapContainer` under the tag "mapFragment". When the activity is recreated, the support FragmentManager restores the old fragment on its own. This code then adds another one on top, so there are two map instances, probably with doubled map work and memory. Our `mapFragment` field also points to the new copy, not the restored one that is visible.

The fix is to look up the fragment by its existing tag with `findFragmentByTag("mapFragment")` and cast it to `MapNearBaseFragment`. Only when nothing is found do I create one and add it, still with `commitAllowingStateLoss`. I use the tag lookup rather than checking `savedInstanceState`, because the tag tells me directly whether the fragment exists, and the add already sets that tag. The cast assumes the factory always returns a `MapNearBaseFragment`. I should check that anything set up on `mapFragment` later still works on a restored instance. A test should rotate the screen and confirm there is one fragment with that tag and that `mapFragment` is that instance.